When the user exits the space from the widget, a notification, the quick-settings tile or the quick-settings command line, the exit is recorded through the sleep-state mechanism and the pending events are sent right away. Instead, each exit should count as a check-in by its source, and the collected events should be written to local storage. The upper limit still stops all of this.

Today, once the upper limit check passes, this code maps a non-null source to a short key: "esw", "esn", "esqt" or "escli". It passes that key to setSleepState and then calls sendEvents in a fire-and-forget coroutine on Dispatchers.Default. A null or unrecognised source skips the state step but still sends. That treats the exit as a sleep state rather than as one more counted event by source, and it pushes the events out instead of keeping them locally. I keep the same keys and the same gate on CheckinEventHandler.isUpperLimitReached(), and I call increaseCount with the key. I replace sendEvents with persistEvents, which commits the preferences at once.

Because persistEvents uses commit rather than apply, it writes synchronously, so it must stay inside the background coroutine. The existing Dispatchers.Default launch already covers that. I also update the two comments so they speak of counting and persisting, not sleep state and sending. A null or unknown source should still persist without counting. Whether increaseCount itself respects the limit needs a look. Tests should check that each known source increments its own key once. They should also check that unknown sources change no count, and that nothing is counted or persisted once the limit is reached.